Title normalization and loose matching is implemented in several places. The favorite exclude-list task uses its own TextNormalizer and TextMatcher. The thread-list reload and the exclude-list settings screen each use different helper classes for the same job. Titles should be normalized and compared by one shared implementation, so that exclusion and auto-favorite decisions agree across every screen and task.

Right now GetFavoriteExcludeListTask creates a common.TextNormalizer. It passes every NG title through TextMatcher.normalize and drops duplicates with indexOf. It then normalizes each favorite's text the same way and uses TextMatcher.matches against every exclude entry, appending the raw e.text for each hit. ReloadThreadListTask and ExcludeListSettingViewModel do the same with core.TitleMatcher and o.TextUtils plus their own normalizers. Because there are three copies, the rules can drift. One screen could then list a thread as excluded while auto-favorite treats it differently.

I'm moving all three callers onto one shared pair: core.TextConverter for the normalizer and core.TextUtil with normalizeTitle and looselyMatches. This replaces the approach of patching each copy in step. In this task the change is only the imports, the normalizer construction and three call sites. The loop shape, the dedup, and the append of the original text stay as they are. The old classes in common probably become unused, and whether to delete them still needs a look. A test should show that normalizeTitle and looselyMatches give the same results the old TextMatcher did for representative titles, including width and case variants, so the exclude list output does not shift.